On the order-ahead screen, the menu can stay stuck and never appear when the menu response comes back before the user's location does. Suggested orders are only fetched on one path, so in that ordering they are never requested and the screen waits forever. The menu should show reliably whichever of the menu or the location arrives first.

Right now the suggested-orders fetch is built inline at the end of the method that works with `newSelectedLocation`. That method builds the request, wraps it in `OrderAheadActivity$OrderAheadSuggestedOrderRefreshCallback`, enqueues it through `LevelUpWorkerFragment.enqueueRequest`, and then calls `setProgressVisible(false)`. The location callback near the top stores `mSelectedLocation`, hands the location to the menu fragment, and stores the location id with the cart when it has items. It never asks for suggested orders. If the menu answers before a location is known, that fetch probably never runs for the location that arrives later. The menu is only shown once suggested orders arrive, so the screen hangs.

I'll move the fetch into its own private method that takes the location, and call it from both places. In the location callback I only call it when `mSuggestedOrders` is still null, so a location update after the orders are loaded doesn't fetch again. I still need to check whether a request already in flight, with `mSuggestedOrders` still null, could produce a duplicate fetch. In the existing method I keep `setProgressVisible(false)` and its comment, but move the call ahead of the fetch so the extracted method holds only request logic. The order of those two calls shouldn't matter, since the request is asynchronous.

A test should cover two orderings. When the menu arrives first and the location second, a suggested-orders request is issued and the menu is shown. When the location arrives first, there should still be one request, not two.